In FiltersGridActivity, the locale-change broadcast receiver is registered again on every resume whenever the "LangSet" preference is false. Repeated pausing and resuming therefore stacks up registrations, while onDestroy unregisters only once and only if the preference is still false at that point. The receiver should be registered at most once per activity instance, and it should always be released on destroy if it was registered, so nothing leaks.

Right now onResume calls registerReceiver(myReceiver, ...) for ACTION_LOCALE_CHANGED every time the "LangSet" preference is false. Calling finish() there does not stop that. onDestroy decides whether to unregister by checking the same preference again. That breaks in two ways. Each resume after the first registers the receiver again, but teardown unregisters it once. And if "LangSet" becomes true while the activity is alive, onDestroy skips unregistering entirely. Either way the receiver can outlive the activity.

I'll keep a per-instance boolean that records whether registration has happened. onResume registers only when the preference check passes and the flag is not set, then sets the flag. onDestroy checks the flag instead of the preference, clears it, and unregisters. I'm keeping the existing try/catch around unregisterReceiver as a guard. Moving registration to onCreate would change when the preference check and the finish path run, so I'm not doing that. The comment in onResume needs updating to match.

A test should resume the activity several times with "LangSet" false and confirm there is only one registration. It should then flip the preference before destroy and confirm the receiver is still unregistered. With "LangSet" true throughout, nothing should be registered or unregistered.